The shared list view model exposes the items that were just added through a LiveData named `cabinetItems`. That name is misleading, because the same stream also carries games added from the game detail screen and the library. The game detail view model has the same problem: it names its error stream `stats`. Both should be renamed to say what they hold, so that callers stop reading them wrongly.

In MyListViewModel, `cabinetItems` is set in every add path. When nothing new needs adding, it gets an empty list. On the cabinet path, it gets the result filtered to `resource_type == "cabinet"` and the ids just requested. On the generic path, it gets the result filtered by whatever `resource_type` and ids were passed in. So it is really the list of items just added, of any type, and GameDetailFragment and LibraryFragment already observe it under variable names like `addedItems` and an `onAddedItems` handler. Renaming the property to `addedItems` makes the name match that usage. I am not changing any behaviour: what gets emitted, when `busy` flips, and the null reset that observers do after handling a value all stay as they are.

Because this is a Kotlin property, Java callers see its getter, so every `getCabinetItems()` call in CabinetDetailFragment, GameDetailFragment and LibraryFragment has to become `getAddedItems()`. That includes a comment in LibraryFragment that names the getter. I am doing the same for GameDetailViewModel's `stats`, which holds `response.error`, and its `getStats()` caller in GameDetailFragment. Other places that use these names, such as data binding layouts, still need a search. Tests should confirm that the empty, cabinet-filtered and type-filtered emissions still arrive on the renamed property.